Several tests edit a copied test site by reading a file as UTF-8, replacing one piece of text with another, and writing it back. Each test spells out this read-replace-write dance inline. That makes the tests noisy and easy to get subtly wrong. I want one shared way to make that edit.

Today SiteStateTest's helloRootUrlMovesTheSite edits kurogo/hello.json to insert a rootURL before appURL. CacheTest does the same to news/story.html twice, swapping "opens late" for "opens early" and then for "opens at noon". Each call repeats Files.readAllBytes, the UTF-8 String conversion, replace, getBytes and Files.write. SiteStateTest even detours through a File and back to a Path. SiteTest already hands out copies of the site through copyOfSite, so a static helper beside it fits naturally. It takes a Path plus from and to strings and throws IOException like the callers already do.

Both sides stay UTF-8 so non-ASCII content survives. String.replace swaps every occurrence, which matches the current inline code. A missing match silently leaves the file unchanged, as it does now, so the tests' own later assertions still catch that.

Once the callers use the helper, File, Files and StandardCharsets imports in SiteStateTest, and Files and StandardCharsets in CacheTest, become unused and go. SiteTest gains the StandardCharsets import. The existing tests already pin the behaviour through their waits on the changed content.